After a push notification that carries an action button arrives, the next notification can show that same button even though its own payload defines no actions. For example, a plain title-and-body message that follows a text message with an action shows a button it never asked for. Each notification should carry only the actions in its own data.

The service keeps per-message state such as `largeIcon` and `intent` and resets it at the start of building each notification. It also sets `action1` and `action2` from the payload. Those are probably instance fields, and they are never cleared. The service instance survives across `onMessageReceived` calls, so an action parsed for one message stays around and is probably attached to the next notification whose payload has no action keys. The smallest fix is to null `action1` and `action2` in the same reset block as `intent`. That matches the existing pattern and avoids turning the fields into locals, which would be a wider change. I still need to check that nothing reads these fields outside the build path.

The existing test `textAndPlainMessagesShowTheirText` already sends a text message and then a plain one, so it can show the leak. I'll add an `action1` JSON payload to the text message, then assert that the text notification has exactly one action and that the plain notification's `actions` is null. That needs an `assertNull` import.